The offline shop tests that place the device somewhere with `locateAt` do not also let the app read the device's location. Each test has to grant the location permissions itself, and the new category-browsing test would have to do it again. Putting the device at a place should also allow the app to read where it is.

Right now `locateAt` in the shared offline-shop test base only sets the `AMapLocationClient.SETTING` system property to the coordinates, province and city. The index test then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application, which is probably needed because the index fragment checks those permissions before it uses the location. The new category test opens the same index activity after calling `locateAt`, so without that grant it would likely never get a location and its lists would stay empty.

Having each test copy the grant is easy to forget. So I'm moving the `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` call into `locateAt`, update its javadoc, and drop the now-unused imports and the duplicate grant from the index test. A test that wants the permission denied can still skip `locateAt`. It is worth checking that nothing needs a location set without permissions. The index and category tests together should show that calling `locateAt` alone is enough for the located shop lists to load.